The activity and settings screens configure their action bars through cryptic single-letter calls (ab.c, ab.e, a) on ActionBar. This hides what the code does and breaks against the real support library API. These calls should use the library's readable method names, keeping behavior the same.

In LogActivity, the code gets the support action bar and, if it is non-null, calls ab.c(true). It then calls ab.e with a string resource chosen by logMode: SCAN_BTN01 for 1, BLOCK_LNK01 for 3, and LOG_TTL01 otherwise. From how they are used, c(boolean) probably enables the home-as-up arrow, e(int) sets a title from a resource id, and a(String) in other screens sets a title from a string. I replace them with setDisplayHomeAsUpEnabled and the setTitle overloads. The null check and the switch, including the default branch for a missing extra, stay exactly as they are.

The same calls appear across many activities. Some of them also extend al or use a_2 in place of AppCompatActivity and ActionBar, so those types and imports need the same treatment. A test should confirm that each logMode still shows its expected title and that the up arrow is enabled.